The reply row builds its WebView HTML through a string-joining helper named `c`, which gives a reader no hint of what it does. It should be renamed so that call sites say plainly that they concatenate. The rendered reply must stay exactly as it is now.

In `ReplyAdapter`, the reply body goes to `answerWebView.loadDataWithBaseURL` as a string made by `androidx.activity.r.c`. That call joins three pieces: the opening `<body style="margin: 0; padding: 0"><b>`, `strNewHtmlLastDiv`, and the closing `</b></body>`. Judging by its use here, `c` is just string concatenation. The name tells a reader nothing, so I am renaming it to `concat`. The arguments and their order stay the same, so the HTML, base URL, MIME type and encoding passed to the WebView do not change.

I am choosing a rename over inlining the three strings with `+` because the helper probably has other callers, and changing them all one way keeps the code consistent. I still need to rename the method inside `androidx.activity.r` itself and update every other call site. A test only needs to confirm that the WebView still receives the same wrapped markup, including when `strNewHtmlLastDiv` is empty.